The user support pending-message check should run again whenever the remote config finishes loading successfully. It should do nothing for other config states. The support implementation must also be reachable from tests outside its module, so this behaviour can be checked with a test.

Right now `UserSupportImpl` is `internal`, and it reacts to `config.getConfigState()` through `ChangeObserver(ConfigChangeHandler(0, this))`. That observer is bound to the activity as lifecycle owner. The handler is an extra indirection, and what the `0` means is unclear. From this class alone I can't tell which config states cause a re-check. I'd rather state the reaction inline. The observer gets a `ChangeObserver<ConfigResult>` lambda that launches `handleConfigPendingMessageStatus()` on `scope` only when the value is `ConfigResult.Success`, and ignores every other state. Keeping the activity as lifecycle owner means the observation still ends with the activity. Each success emission launches its own check, so a repeated success will re-check again.

The other reason for the change is testing. A Robolectric test in another package builds this class directly, so `UserSupportImpl` loses `internal`. The dialog fragment and its inflater need the same treatment. The test should feed a `MutableLiveData<ConfigResult>` through a stub `Config`. It should then pin down two things: posting a success triggers the pending-message handling, and non-success states trigger nothing.